Tapping like in My Cart goes through UpdateLikeReference, which builds UpdateLikeCoroutine with a trailing null continuation and launches it in the view model's scope. The class takes neither, so the cart like action doesn't build or run. Liking from the cart should work.

Today UpdateLikeCoroutine is a plain class with a three-argument constructor (liked, viewModel, productId) and its own no-argument invoke(), which calls the repository and updates local like state once the call returns. The reference, now on FunctionReferenceImpl and kotlinx launch, builds it as new UpdateLikeCoroutine(z, viewModel, j, null) and hands it to BuildersKt.launch as the block. That needs a four-argument constructor and an object of type suspend (CoroutineScope) -> Unit. Neither exists, so the call site cannot compile.

The smallest fix is in this class. I have it implement suspend (CoroutineScope) -> Unit, with an invoke(scope) override that ignores the scope and calls the existing invoke(). I add a secondary constructor that takes the completion and drops it, since the launch supplies its own continuation. Rewriting the reference to pass a lambda would also work, but it would move the call site away from the form it is written in now. A test should check that the cart like action launches, returns Unit at once, and updates the like state after the repository call.